On the order-create screen, a shop's "选择优惠" (choose offer) row appears even when the order can't use any of that shop's coupons. For example, a 79 order under a 满99 coupon still shows it. That invites a pointless tap. The row should stay hidden unless an offer actually applies.

The buy-now flow in OrderCreateTest builds an order of one item. It waits for tvPayAmount to contain 87 and checks the name, but nothing checks the offers band. The shop's only coupon is 满99, and the goods subtotal of 79 does not reach it. Right now the rl_offers band probably shows for every shop regardless of eligibility. The fix probably belongs in the shop item binding of the order-create adapter: show the band only when some coupon's threshold is met, and hide it otherwise.

The test should pin down the visibility. It gets the mRcvOrderCreate RecyclerView, forces a layout so the view holders exist, and asserts that rl_offers in the holder at adapter position 1 is GONE. That position is probably the first shop row after a header. GONE matters rather than INVISIBLE, so no empty space is left. A subtotal exactly at the threshold is the boundary case to watch in the condition.